In the method that finds the removable external storage directory through reflection, the local variables have misleading names. One is written like a class name, and others carry an "m" prefix that normally marks a field. This makes the reflective code harder to read and trips style checks. The names should follow local-variable conventions, and behaviour must stay the same.

In getPhysicalExternalFilePathAboveMs the code loads the hidden class android.os.Environment$UserEnvironment into a local called UserEnvironment. Written in UpperCamelCase, that name reads as a type, so later calls like UserEnvironment.getDeclaredMethod look like static calls on a real class. mUserId and mUserEnvironment are locals too, but the "m" prefix suggests member fields. I'll rename them to userEnvironmentClass, userId and userEnvironment. The "Class" suffix keeps the Class object distinct from the instance built through getDeclaredConstructor(int.class).newInstance(userId).

This is purely a rename inside one method. The reflective lookups, the setAccessible calls, the invoke of getExternalDirs and the loop that returns the first file for which Environment.isExternalStorageRemovable is true all stay as they are. The names are method-local, so nothing else needs to change. I'll check that no remaining reference still uses an old name, since that would fail to compile. No new test is needed beyond the build passing. Any existing check of the method's return on a device with removable storage should behave the same.